View lookups across the activities and adapters wrap `findViewById` in explicit casts such as `(TextView)` and `(CheckBox)`. These casts are redundant because the method is generic, and they add noise and lint warnings. The lookups should read cleanly without changing behavior.

In `AddBundleActivity`, most fields already take `findViewById(...)` directly, such as `titleEditText`, `logoView` and `saveView`. Three assignments still cast: `titleLabel` and `subtitleLabel` to `TextView`, and `privacyCheckBox` to `CheckBox`. This is probably left over from before `findViewById` became generic. The mix is inconsistent and lint flags the casts as redundant. Now the target type is inferred from the field's declared type, so the casts add nothing.

I am dropping the casts rather than retyping the fields or adding a helper. That keeps each field's declared type and the resolved id unchanged, and the same sweep covers the adapters and `CreateGroupActivity`. One edge case matters: inference works only where the receiving variable or field has a concrete type. I keep the cast-free form only on assignments like these. A test can simply confirm the screen still inflates and that each of these fields resolves to the same view class as before.